The settings screens call Compose runtime helpers through opaque names. R.d_2.u collects a flow into state, R.d_2.R writes a value onto a node being emitted, X0.h_2.H updates the composite key hash, and the type R.i0_2 holds the current composition-local map. Anyone reading the appearance group, the settings content or the package list has to guess what each call does. These uses should be moved onto readable, descriptively named runtime helpers and types, with no change in behaviour, so the composition code in these screens can be reviewed and maintained without guesswork.

In AppearanceSettingsGroup the Function3 body does several things. It collects viewModel.darkTheme, and on API 31 or later viewModel.dynamicColor, through R.d_2.u into a MutableState. It then emits a column and, inside it, a row by hand. For each node it reads composer.compoundKeyHash and stores composer.getCurrentCompositionLocalMap() as an R.i0_2. It creates or reuses the node, then pushes the measure policy, the locals and the materialized modifier through R.d_2.R. The key hash goes through X0.h_2.H, and only when composer.inserting is true or the remembered value differs from Integer.valueOf of the hash.

None of that is wrong behaviour. The trouble is that the helpers have names that say nothing, and R.i0_2 is imported only to type two locals. The same pattern repeats in SettingsContentLambda, PackageListContent, ResultsContent and probably more settings files. So the fix is a rename across call sites, not a logic change.

I plan to route these calls through named entry points. ComposerUtils.collectAsState takes the flow, the composer and the flags, and ComposerUtils.setValue takes the setter, the composer and the value. CompositeKeyHelper.updateCompositeKeyHash takes the hash, the composer, the hash again and the setter. The locals get the type runtime.CompositionLocalMap, and the R.i0_2 import goes away. I keep each argument order exactly as it is today, including passing columnHash twice to the hash update. Reordering parameters to look "nicer" would risk quietly swapping the value and the setter.

The alternative would be to fold the whole emit-node sequence into one helper that takes a policy, a modifier and a factory. The code practically invites that, because the column and row blocks are nearly identical. But that changes the group structure. The startReusableNode, createNode or useNode and end calls matter to the slot table, and a shared helper would add its own restart group unless it is inlined carefully. I stay at the level of call-for-call renames, so the generated group keys like -1430465787 and -1430363357 and the emitted node order stay the same.

Edge cases to keep intact: the key-hash guard condition stays exactly as it is. The setter objects C0.j.f, C0.j.e, C0.j.g and C0.j.d are still fetched once and reused for the row. The SDK_INT >= 31 branch still collects dynamicColor only inside it, so lower API levels never subscribe. collectAsState must keep returning a MutableState, since both states are assigned to MutableState locals here. I need to check that the new helpers have signatures matching the existing R.d_2 and X0.h_2 methods, probably as thin delegates or as the real implementations under new names. I also need to check whether any other file still imports R.i0_2 or calls the old names before anything is retired. The companion settings files get the same treatment, including PackageListContent's box node.

For tests, a composition test of the appearance group should check the emitted tree shape: one column holding the title and a row of three contrast buttons, plus the dynamic color toggle only on API 31 and above. It should also check that toggling darkTheme in the view model recomposes the switch. A recomposition test that leaves the key hash unchanged should show that no extra hash write happens, pinning the guard. Comparing the slot table or node output before and after the rename on the same inputs is the most direct regression check.